The detail card state provider factories, including the one for DetailSmartThingsCardStateProvider, are written against a separate `ObjectProvider` interface from the `tc` package. Their fields, constructors and static `create` methods all use that type.

That makes them awkward to wire into the standard dependency-injection setup. Code that expects Dagger factories and `javax.inject` providers cannot use them directly.

These factories should follow the usual Dagger contract. They should be accepted wherever a Dagger factory is expected, and they should take standard providers for their dependencies. Their behaviour should not change: each `get()` builds a fresh instance from its providers.

Right now `DetailSmartThingsCardStateProvider_Factory` implements `tc.ObjectProvider` and keeps six `ObjectProvider` fields:
- application
- policy manager
- forecast provider manager
- index view entity use case
- AQI graph use case
- span type use case

The constructor only stores them. The static `create` forwards to the constructor in the same order. Dependencies are resolved when `get()` is called, so a null provider only fails at that point.

The trouble is the interface itself. `ObjectProvider` is not the type the DI machinery speaks. Anything built around Dagger's `Factory` or `javax.inject.Provider` cannot take these objects or hand its own providers to them without adapting. The sibling factories for the video, top-stories-and-video, sun and news cards are the same. The news one even uses a differently packaged `inject.ObjectProvider`. So this is a batch-wide move rather than a one-off.

My plan is to have the class implement `dagger.internal.Factory` and to type the fields, constructor and `create` parameters as `javax.inject.Provider`. Dagger's `Factory` probably extends `Provider`, so the factory itself can then be passed wherever a provider is wanted. I could add type arguments at the same time, as the news card factory does. However, this file and the video, sun and top-stories factories use raw types with casts in `get()`, and I would rather keep the change to the interface swap. With raw parameters, swapping two arguments still compiles and only fails when `get()` casts. The doc comments say exactly that, and they stay accurate after the swap. I will reword them to refer to `Provider` instead of `ObjectProvider`.

Beyond this file, every caller of the constructor or of `create` now has to supply `javax.inject.Provider` instances. Whatever assembles these card state providers, probably a generated component or module, needs a look so that no `ObjectProvider` is still passed in. If nothing else uses `ObjectProvider` once the batch is done, it can probably go, but that needs checking across the project first. The Dagger and `javax.inject` artifacts also have to be on the module's classpath.

A test should check that the factory is assignable to `Factory` and `Provider`. It should also check that `create` with six stub providers yields a factory whose `get()` returns a new `DetailSmartThingsCardStateProvider` on each call. Finally, it should check that construction with a null provider succeeds and the failure appears only on `get()`, matching the documented lazy resolution.